If the config file holds malformed JSON, loading it fails with an uncaught parse exception and the mod breaks on startup. Like an unreadable file, a syntactically broken config should be logged, replaced with defaults, and let the game continue.

Right now the load path in ModConfig reads the file with Gson, calls validate() on the result and returns it. The only thing caught is IOException, which gets logged before control falls through to building a fresh ModConfig and saving it over the file. Gson reports bad syntax with JsonParseException, which is unchecked and not an IOException. So a hand-edited config with a stray comma skips that fallback entirely and propagates out of the load method. That is the bug.

The simplest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. The parse failure then gets the same log-and-default treatment, so I don't need a second recovery path. I'll leave RuntimeException as a whole uncaught, because that would also swallow real bugs in validate(). That needs the Gson import. The trailing comment should say that parse errors also land there and overwrite the file.

One edge case needs a look. Gson can return null for an empty file, so I should check how the code before validate() handles that. A test should write malformed JSON to the config path and assert that loading returns defaults and that the file is rewritten.